The combat tests keep their own private helpers for finding a live sprite by type and for dropping the hero at a given spot. A new test suite for skills and items needs these same two operations. Copying them again would leave several drifting versions of the same lookup rule, the one that skips sprites with flag 64. The lookup and the hero placement should exist once, where every test can reach them. The combat tests should keep their current behaviour but call the shared versions. Then all suites agree on what "a live sprite of type N" means.

CombatTest currently has two private static helpers. find(type) walks Game.sprites up to Game.spriteTotal and returns the first non-null sprite whose typeId matches and which does not have flag 64. It returns null if none matches. placeHero(x, y) sets Unit.hero's posX and posY, and sets depth to y so draw ordering follows the new row. The tests use find for the damage number, spark, drop, shot and level-up effect types (3, 2, 7, 71, 23). They use placeHero to put the hero next to an enemy or onto a dropped item.

The skill and item tests I'm writing need exactly these operations. They place the hero 30 pixels left of an enemy, then look up aura and ring sprites by type. Play is already the package-level driver that every test goes through. It has newGame, tap, press, steps and the game field, so the helpers belong there. I'll make them package-private statics on Play, alongside a small awaitDialog that steps until a dialog opens. A base test class would also work. But the tests are plain JUnit classes that call Play statically, and an inheritance layer would be out of place next to that.

For CombatTest this is a pure move. I delete the two private methods and prefix every call site with Play. The bodies have to stay identical. That means the null check, the flag-64 exclusion, the first-match order and setting depth together with posY all carry over. If I changed the lookup while moving it, the combat assertions would start meaning something different. The call that finds type 7 and immediately reads getAction() depends on find returning the first live match, as before. The rest of the class, including its imports and the assertions on battleTurn, coins, gold2 and holdTime, stays as it is.

No new behaviour needs pinning here. The existing CombatTest cases are the check: they should pass unchanged when they call the Play versions. The new SkillItemTest then uses Play.find and Play.placeHero directly. That suite exercises the shared helpers from a second caller.